When a server answers 200 but the connection drops partway through the body, the caller of HttpManager gets no callback at all. The read error is only written to the debug log, so the request appears to hang forever. Exceptions thrown inside a success listener are also swallowed, so the caller never learns that handling failed. A truncated body should reach the caller as the same network failure (-4001) that a dropped connection produces, and a listener that throws should be told it failed. Then no request ends in silence.

In BaseHttpClient, a successful status leads to reading the body and passing it to streamCallback.onResponse. That read sits in a try whose catch only logs "parseBaseResponse e = ..." through LogUtils.debug. If the stream breaks mid-body, neither onResponse nor onFailure fires, and the listener waits forever. The same silence exists one level up. ResponseTask, PostCallback and GetCallback all wrap listener.onSuccess in a try that either discards or only logs the exception.

I could treat the broken body as a special status, but from the caller's side it is the same as the request's own I/O failing. So I report it through onFailure with -4001 and the "请检测网络: " prefix plus the exception message, matching the existing network-error shape. For the listener wrappers I keep the logging where it already exists and add onFailure(-4000, message). That code keeps listener-side failures apart from transport failures. One consequence is that a listener can see onSuccess start and then get onFailure. Callers should tolerate that.

To test this, I add a "cut" path to the HttpTest server. It sends a 200 with a chunked body (length 0), writes and flushes the echo, then throws IOException. The exchange is probably left without its terminating chunk, so the client's read fails. The sequence test then issues a getForm to that path and expects a third result, "fail -4001", before stopping the server. The existing unreachable-server case becomes the fourth entry, and the order of all four results is pinned in one assertion.